The call log keeps only a single peer for each call. When I place a call to several contacts at once, the log entry afterwards looks like an ordinary one-to-one call with the first person, and nobody else in the call is recorded. I want a group call's log entry to remember everyone who took part, in the order they were added. It should survive reloading the log, be cleaned up when the entry is deleted, and be reachable from a single log row so that a screen can show that call and its participants.

Right now the call log table holds one row per call, with call_id, jid, from_me, video, timestamp and duration. addCall writes that row and tells observers about peerJid. getCalls reads rows back into CallLog objects, and the delete path removes rows by _id. Nothing in this store has room for more than one person per call. The launcher is gaining group calls through Voip.startGroupCall, and when such a call ends it will now fill log.participants from every CallInfo.Participant, but only when there is more than one participant. The store has to persist that list, or it disappears as soon as the in-memory object does.

I could pack the participant jids into a single delimited text column on call_log. That would change the existing CREATE statement, and since it uses IF NOT EXISTS, databases that already have the table would never get the new column. A separate call_log_participant table, keyed by call_log_row_id, avoids any migration. I create it next to the main table in getDatabase, the same way call_log is created. addCall inserts one participant row per jid after the main insert, using the rowId that insert returns. getCalls loads each call's participants ordered by rowid, so the order matches insertion order. That is one query per call, which is probably acceptable at call-log sizes. Deletion removes the participant rows for each call alongside its call_log row, so no orphans are left behind. Observers are still notified only with peerJid.

One-to-one calls get no participant rows, because the launcher only fills the list when there are more than one. So an empty list means an ordinary call, and older entries keep working. The participant read uses UserJid.getNullable, so a stored jid it cannot parse could come back as null. The new screen will probably need to cope with that.

The group call screen is opened with a row id, so I also add getCall(rowId). It scans getCalls(null) and returns null when no row matches. That is simple and reuses the participant loading, though it loads the whole log. A test should place a group call from the new-call sheet, let it end, and check three things: the stored entry lists every participant in order, the log opens that call's own screen showing them, and deleting the entry removes its participants.